The product option screen's code uses names that say nothing about what they hold. Two price strings are called `pp` and `dis`. One adapter is just `adapter2`. The three genre-builder methods are numbered `makeMultiCheckGenres`, `makeMultiCheckGenres2` and `makeMultiCheckGenres3`. A counter of selected children is called `selected_index`, and a loop position is `z`. This makes the size and add-on pricing logic hard to follow and easy to break. Rename these to say what they mean. Behaviour, cart payloads and prices must stay exactly the same.

This fragment builds the size and add-on pickers for a product and then assembles a cart JSON object. The names in it hide what is going on. The fields `pp` and `dis` hold the price and discounted price of the chosen size. Later, when the discount is non-empty, `dis` overwrites `pp`, and `pp` is then parsed with `Integer.parseInt` into `default_price` and `total_price`. The adapter `adapter2` is the one attached to `size_option` when the item has no add-ons. Among the builders, `makeMultiCheckGenres2` produces the single "Choose Size" group from the item's prices, and `makeMultiCheckGenres3` builds the add-on groups filtered by the chosen size's sub-category ids. Inside the child-click listeners, `selected_index` is not an index at all. It counts how many entries in `group.selectedChildren` are true, and that count is compared against `select_max1` or `select_max`, or tested for zero. `z` is the position of each group as the listener walks `adapter.getGroups()`, and it is passed to `adapter.checkChild`.

I plan a pure rename, with no restructuring. The names become `size_price` and `size_discounted_price`, `size_option_adapter`, `makeSizeGenres` and `makeSizeAddonGenres`, `selected_count`, and `group_index`. I leave `makeMultiCheckGenres` itself alone, because it is still the generic builder used for the no-add-on case. The two listener bodies are nearly identical copies, and extracting a shared method is tempting. But that would change control flow in code that has subtle `break` and `size_status` handling, so I keep this step to names only. Deduplication can come later, once the names make the logic readable.

Shadowing needs care. In the no-add-on branch of the click handler, a local `String pp` is declared alongside `itemid`, `size_name` and `size_id`. Renaming it to `size_price` keeps it shadowing the field, just as before. That is intentional, because that branch reads only the local and never the field. I have to rename both the local and the field consistently, so that no reference in the add-on branch silently binds to the wrong one. In the add-on branch, the field is still assigned from the checked `Prices` entry right before `cartobject.put("price", ...)`, and nothing about that ordering changes.

Every `selected_index` occurrence is a local declared inside its own block, so renaming each one independently is safe. The same holds for `z`, which appears in two separate listener scopes. I must update every reference in each scope: the `selectedChildren` loop, the comparison against `select_max1`/`select_max`, the `selected_count == 0` check that removes the group from `checked_group`, and the `checkChild(false, group_index, j)` call with its increment.

Both method renames have callers. `makeMultiCheckGenres2` is called twice in the setup code for `choose_size_adapter`, and `makeMultiCheckGenres3` is called once when a size is picked. The methods are public, so I should search the project for other callers before renaming. Other fragments are getting similar local-name cleanups in parallel, but nothing there should depend on these members.

For tests, the thing to pin down is that the cart JSON is unchanged. I would check the `price` string of the form "price|size_id", `default_price` and `total_price` for a sized item with add-ons, both with and without a discounted price. I would do the same for a plain sized item. Selection limits should also be covered. Checking more children than a group's maximum must still uncheck the others. Choosing a size must still clear the other groups by index, and deselecting every child must drop the group from `checked_group`.